The statement class names in the statistics DAO are misleading. "ClearStatement" deletes only the oldest row rather than clearing the table, and "UnusedStatement" actually deletes every row. The names should say what each query does, so that readers do not misjudge the effect of running them.

ClearStatement's query deletes the single row with the lowest id from t_statistics, and its doc comment says deleteOldest uses it. "Clear" suggests it wipes the table, which is wrong. UnusedStatement's query deletes every row. Its name records how it is used today (the DAO builds it but no method acquires it) rather than what it does. I am renaming them DeleteOldestStatement and DeleteAllStatement so they match each other and sit alongside DeleteStatement. I considered dropping the unused class instead, but the DAO's init block constructs it, so I am only renaming it and leaving that decision for another time.

The DAO needs the same renames. The clearStatement field becomes deleteOldestStatement, and the constructor call in init is updated. Because the field is @JvmField, anything else that reads clearStatement probably needs updating too, and I still have to check for that. In the same pass I am renaming the insert parameter from o to statisticsEntity. None of the SQL changes, so any existing deleteOldest and insert tests should still pass unchanged.